When a behavior start parameter contains a placeholder like *name* and the bound value has a backslash or dollar sign, as Windows paths often do, the substitution either throws or produces the wrong text. Bound values should always come through literally.

Right now, for each behavior start parameter, the agent walks over the bindings and calls replaceAll on the value. The pattern is the key wrapped in escaped asterisks, and the raw binding value is the replacement. replaceAll reads its replacement string as a template. A dollar sign starts a group reference and a backslash escapes the next character. So a value like a Windows path or a price can throw IllegalArgumentException or IndexOutOfBoundsException, or it silently loses characters.

The fix stays inside the replacement. I wrap the value with Matcher.quoteReplacement, which needs an import of java.util.regex.Matcher. I could switch to String.replace, which takes literal text, but that would change how the key is matched. The key goes into the regex pattern unquoted, and other code may rely on that, so I leave it alone and only touch the replacement. A test should bind values containing "$1", a lone "$", and "C:\dir\file". It should check that the resulting BehaviorStartParameter value holds them exactly, with no exception thrown.